On the home screen's assignments tab, the sort button only flips the list between oldest and newest, and always within the status ordering. Users cannot order their assignments by due date, by when they were created, or put mandatory ones first. They have to scroll a mixed list to find what is due soonest. Tapping the sort button should offer a choice of orderings: due date, newest, oldest and mandatory first, with the status ordering as the default. The list should reload from its first page in the chosen order, which the server applies, and keep that order while paging.

Today the fragment holds a single `sortOrder`, starting at `SortOrder.OLDEST.order`, and `load` always asks the view model for `Sorts.STATUS.sort` with that order. The click listener on `actionSort` just toggles between OLDEST and NEWEST and reloads page 1. So the only thing the user can change is the direction of the status sort. The server-side field is fixed in the call itself, and that is the root of the limitation.

I'll keep the sort field as state next to the order: a `sort` property defaulting to `Sorts.STATUS.sort`, and `sortOrder` defaulting to `SortOrder.NONE.order`. This makes the first load a plain status ordering with no forced direction, which is a small change from the current OLDEST default. `load` then passes both fields. Because the scroll listener and the filter result both go through `load`, later pages and filter changes keep whatever ordering the user picked, and I don't have to touch those paths.

The button will open a `PopupMenu` anchored on itself, inflated from a sort menu resource with items for due date, newest, oldest and mandatory. I need to check that the menu resource and its item ids exist, and add them if they don't. I also need to import the app's `R` for them. One option is a toggle that cycles through the orderings, which is what the current code suggests. But past two states a cycle is unreadable, because the user can't tell what the next tap will do. A menu names each option.

For the click handling I'm routing through a menu-item listener class, with the mapping from item id to a sort and order pair kept on the fragment's companion as a static entry point. The fragment owns the state, so it should own the mapping too. Due date maps to oldest-first, so the earliest deadline comes first. Newest and oldest both sort by creation time. Mandatory maps to `Sorts.IS_MANDATORY` with NEWEST, which I expect puts mandatory items first, though the server's meaning of that direction still needs a check. Any other id falls back to status with NONE, so an unexpected item resets the list to the default instead of doing nothing. After setting both fields the handler calls `load(1)`, so the list restarts from the first page. Whether `lastPage` gets cleared on a fresh first-page load is decided elsewhere, and I want to look at that, because a stale `lastPage` would stop paging under the new order. The class comment on the fragment also needs to say that the sort button's menu orders the list, not that it turns the order around.

The test should open the assignments tab and wait for its four rows. It should check that the first row's due date reads "Due: May 10, 2024" under the default ordering. Then it clicks `action_sort`, takes the latest popup menu from the shadow, and fires its click listener with the `sort_due_date` item. It should then wait until the first row shows "Due: May 1, 2024". That shows the choice reaches the server as a different sort field, not just a local reshuffle. It also catches a wiring mistake between the menu, the listener and the fragment.

Separately, the adapter's `courseTransaction` currently returns a lambda that only reads `content.id` and stores nothing. It will hand back a transaction object that stores the assignment's course, so the course screen can find it when an assignment is opened. That isn't part of sorting, but it ships alongside, and the same home tests exercise the list it feeds.